Logging in the call module goes through a single `RtcLog` object. Every call site has to spell out `RtcLog.` and pass the tag or receiver as the first argument, and the same kind of call is named differently in different places. We want logging to read as direct top-level or extension calls with consistent names across the module. The log output itself must not change.

In HangupCallListener, both the failure and success callbacks call `RtcLog.logText(presenter.TAG, ...)`. The message is built from `CallIdStore.getInstance().getCallId()` right after `setCallId("")`, so it always logs the already-cleared id. That ordering, the 101 check, and `onFinished` running before the clear are not what I'm touching. Only the logging entry point changes. The other call sites in the module are moving off the `RtcLog` object at the same time, onto top-level functions and extensions on `Taggable` or `String` in the `io.rongcloud.beemcall` package. `RtcLog.logText` and `RtcLog.logPairs` both take a plain string tag, so I map them to `logWithTag`. That replaces the import here and the two call sites, and the arguments stay the same.

I don't turn `presenter.TAG` into `presenter.logTextWithTag(...)`. That form keys off `Taggable`, and I'd need to check that it produces exactly the same tag string as the explicit `TAG`. Keeping the explicit tag keeps the output stable. A test should confirm that both callbacks still emit the same tag and message text, including the empty id suffix.